Suggestion responses arrive on background threads, and the stale-response guards are unprotected. Two responses that finish at once can both pass the newer-than-last check, so an older result may overwrite a newer one. Check-and-apply must be atomic so the newest request always wins.

Right now each search runs on its own thread. When it finishes, it compares its request id with a receive counter. The address search uses recvAddrCnter and reqId, and the comment says the counters are static and shared by every instance. The other search uses recvCnter and currentReq. If the id is newer, the thread bumps the counter, writes into suggestRes, and posts a redraw that calls putSuggestInfo. The compare, the bump and the write are separate steps with no lock. Two finishing threads can interleave: request 3 reads the counter, request 4 sets it to 4 and writes its list, and then request 3 writes its stale list over it.

I wrap each compare-and-apply block in a synchronized block. The address path locks on SuggestList.class because its counter is static and shared across instances. The other path locks on SuggestList.this, which is probably enough if recvCnter belongs to the instance; I still need to confirm that. The posted redraw stays inside the lock but runs later, so the lock is held only briefly. I pick a lock over an atomic counter because the list write must happen together with the counter bump, not just the counter update. The unchanged-key case, where currentReq is 0, still applies nothing. A test should finish two requests concurrently in both orders and assert that only the higher id's list remains.